The test class comments cite issue numbers, such as "Issue 14", "issue 41" and "issue 45", where they could simply describe the behaviour. Those numbers mean nothing to a reader who lacks that tracker, and they will go stale. Each test's description should stand on its own and state what it checks. The wording should stay the same apart from the numbers, and no test behaviour should change.

ProductOfferTest's class comment begins with "Issue 14:" and ends with two parenthetical references, "(issue 41)" and "(issue 45)". Inside the test, the inline comments on the readable-notice check and the close-square check also start with "issue 41:" and "issue 45:". The text around those markers already says what is checked: the offer shows the premium product and its price in the theme's readable size, the noticeView's last text shows whole on a 360x640 dp phone, and the close_button leaves no playback notification. That makes the numbers redundant. I strip the prefixes and the parentheticals and leave every other word alone, so the descriptions keep their meaning. The assertions and calls stay as they are.

This is not a one-file cleanup. The same "Issue N:" pattern heads the Javadoc of SearchTest, ReactionTest, UpNextTest, PostCommentsTest, CollectionTest, FeedbackFormTest, CastDialogTest, the ad and playback tests, and others, so I do the same edit across all of them. Where removing the prefix leaves a sentence starting with a lowercase word, I capitalise it ("A search…", "The help pages…"). The exception is the record test, which starts with "nav://record", and I keep that identifier as written. Because only comments change, I have nothing new to test. The point is that the existing tests still compile and pass unchanged.